ConnectionStarter picks its coroutine dispatchers through cryptic references (g7.N_2.a typed as m7.d_2, l7.t_2.a typed as g7.u0_2). Nobody can tell which threads the LG "connected" notification runs on. The lookup should use the standard, readable coroutine dispatchers, with the same behaviour as today.

Right now ConnectionStarter returns early if connect2.lgClient.pairingAborted is set. Otherwise it reads g7.N_2.a into a local named defaultIoScheduler, reads l7.t_2.a into coroutineContext, and launches NotifyListenersOnConnectedEvent on connect2.scope through V5.d_2.q0 with coroutineContext. The local name defaultIoScheduler suggests the default dispatcher, but the name coroutineContext and the types m7.d_2 and g7.u0_2 give no hint. I'll write them as Dispatchers.getDefault() and Dispatchers.getMain(), typed CoroutineDispatcher and MainCoroutineDispatcher. The same rewrite is happening in TvListenerAdapter, ConsentHandler and DeviceActionHandler, so the whole codebase uses one form.

I'll keep the defaultIoScheduler local even though nothing reads it. That keeps the Dispatchers.getDefault() call, and the side effect of initialising the default dispatcher, exactly as it is now. The launch call V5.d_2.q0 and its arguments 0 and 2 stay as they are; only the context expression changes.

A test should check two things. When pairing is aborted, nothing is launched. When it is not, the connected listeners are notified on the main dispatcher.